Ending a reading session navigates back to the Study screen through an unneeded cast to Route, plus an explanatory comment and a Route import that exist only for that cast. The cleanup should remove the noise and keep the same navigation, matching how other handlers build routes.

Right now Inputs.EndSession clears pausedSession, resets readingModel to a fresh StudyModel.ReadingModel(), and then posts Events.NavigateTo. The route is built as (AppScreen.Study as Route).directions().build(). The comment claims the cast is what lets directions() apply. The login handler, though, already calls AppScreen.DeckList.directions().build() and AppScreen.Register.directions().build() directly. So AppScreen entries probably are Routes already, and the cast does nothing. I'll drop the cast, the comment and the Route import, and call AppScreen.Study.directions().build() the same way the other handlers do.

Behavior shouldn't change. The StudyRepo update and the posted event stay exactly as they are, and GoBack still leaves the model in place. The compiler checks that directions() resolves on AppScreen.Study without the cast. A test should still pin down that EndSession clears the paused session, resets the reading model, and emits NavigateTo carrying the Study route string.